The web error handler relies on a string helper under an unclear `text` package that the project's Kotlin runtime does not appear to provide, and it implements `Function2` as a raw type. The handler should build against the standard Kotlin library without unchecked-type warnings. Its behaviour must not change: a timeout toast for a message containing "timeout" (case-sensitive), and none for a null message.

Today `WebErrorSuspendLambda` decides whether to show the timeout toast by calling `StringExtensionsKt.contains(message, "timeout", false)`, imported from `text.StringExtensionsKt`. It is unclear what that class is, and it probably does not resolve. The standard `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape, and `false` is its ignoreCase flag. That matches the comment that "timeout" shows the toast and "Timeout" does not. So I can swap the import and both call sites with no change in behaviour. The `message != null` guard stays in front of each call, because the standard function does not accept null. Related classes such as `DownloadModelBuilder`, `WebMessageAction` and `TrendingApiFailureCoroutine` get the same treatment, so all of them point at one library.

The class also implements raw `Function2`. Typing it as `Function2<Object, Object, Object>` keeps the existing `invoke(Object, Object)` signature valid and removes the raw-type warning, and it matches the sibling suspend lambdas. I'll check that the `kotlin.text` import has no name clash elsewhere in the file.

A test should cover both error kinds, since the check appears twice. A message containing "timeout" shows the toast, "Timeout" shows nothing, and a null message shows nothing and does not throw. In every case the progress dialog is still closed.